The video fragment's player listener is written against an interface named `w.b_2`, with callbacks called `a`, `b` and `e`. Its types have similarly opaque names, such as `I`, `v` and `i_2`. The code is hard to read and hard to check, because the overloaded `a` and `b` methods hide which player event is which. It should refer to ExoPlayer's player event listener and its callbacks by their real names. Behaviour should not change: the fragment's playing flag must stay in step with player errors and state changes.

Today `VideoPlayerListener` implements `com.google.android.exoplayer2.w.b_2` and overrides several methods whose names say nothing. An error callback `a(ExoPlaybackException)` calls `VideoFragment.setPlaying(video, false)`. The state callback `a(boolean, int)` sets playing to true when the playback state is 3 (ready) or 4 (ended). Everything else is empty: the track, timeline, repeat, shuffle, playback-parameters and seek callbacks. Because several methods share the names `a` and `b`, only their parameter types tell them apart. That makes it easy to put logic in the wrong handler.

I will point the class at `Player.EventListener` and rename each override to its matching callback. The parameter types get their library names too: `TrackSelectionArray`, `Timeline` and `PlaybackParameters`. Those callbacks are `onPlayerError`, `onTracksChanged`, `onTimelineChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, `onPlayerStateChanged` and `onSeekProcessed`. The bodies stay as they are. The comment that treats ended and ready both as playing still applies, and the seek callback stays empty on purpose.

The same cleanup runs through the other files. Kotlin callbacks move to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, logging moves to `Timber`, and the bottom-sheet calls move to `setBottomSheetCallback`/`setState`. This listener should match that. Whether the library's `Player.EventListener` declares further callbacks this class must supply, such as loading or position-discontinuity events, still needs a look. The `@Override` annotations will catch any signature mismatch at compile time. A test should pin down three things. An error sets playing to false. States 3 and 4 set it to true. Any other state sets it to false.